The prepaid utility balance screen no longer lines up with its view model and the navigation code: it reaches for a unit, a utility, a payment-dialog flag and a directions class under names that no longer match. The screen should build again and behave as before. It should show the unit number, open the pay sheet shared with the postpaid screen, and navigate onward with the utility marked as prepaid.

The prepaid view reads the unit number from viewModel.unit, stamps viewModel.utility with UtilitiesMemberType.PREPAID before navigating with UtilityNavDirections, and sets viewModel.showPaymentDialog to open payment. The view model now keeps these as utilityState and selectedUnitState, both backed by savedStateHandle with Utility() and Unit() defaults. They are private today, so the view model has to make them public and gain a single sheet flag, showBottomSheet, that the postpaid view also switches to. Pointing both balance screens at the same flag and the same selectedUnitState means one sheet and one unit source, not two flags that can drift apart. The generated directions class is probably called UtilityDirections now. Importing it under the old alias leaves the navigate call alone, which I prefer to renaming the call site.

Behaviour should not change otherwise. If unitNo is null, the unit row is still skipped. The utility is still force-unwrapped when navigating, but the Utility() default makes a null value unlikely. The prepaid member type is still written onto the shared utility object before it is passed on. A test should check three things: the unit number comes from selectedUnitState, the pay button turns showBottomSheet on, and the navigation argument carries PREPAID.